The rendering code has accumulated small readability noise: fully qualified type names written inline, casts that do nothing, and temporaries used only once. I want a cleanup pass across the terrain height field and related renderer classes that reads cleaner without changing behaviour, because the clutter makes the GL and Vulkan setup code harder to scan.

In the terrain height field class, java.nio.FloatBuffer is spelled out in full twice. It appears as the return type of data() and in the null cast passed to GL30.glTexImage2D when the RG32F texture of size RES by RES is allocated. I switch both to the simple name FloatBuffer. That only compiles if java.nio.FloatBuffer is imported at the top of the file. The buffer field is probably already declared with that type, so the import may exist, but I still need to check it and add it if it is missing. I also need to confirm that no other FloatBuffer type is imported that would clash.

The cast on null has to stay. LWJGL overloads glTexImage2D on several buffer types, so a bare null would be ambiguous. I only shorten the cast, I don't remove it. The satellite texture has the same inline cast in its R32F allocation, so I fix it the same way.

Nothing here should change runtime behaviour. The real check is that everything compiles and the textures are still created with null (unfilled) contents.